The transaction monitor has two competing names for the per-request transaction type, BusinessTransactionContext and BusinessTransaction2. Interceptors and exit points use them inconsistently. The code should use one name everywhere, so that signatures line up across the hierarchy and are easier to follow.

ClassResolver extends AbstractExitCallInterceptor. Its captureSnapshot override takes a BusinessTransactionContext, and its private injectCorrelation helper takes the same type. Other interceptors in the same hierarchy still use BusinessTransaction2: SoapOutgoingInterceptor, the HTTP exit points and CustomExitCallInterceptor. The JDBC and naming code uses BusinessTransactionContext. The whole codebase is moving to the single TransactionContext type, which probably means the base class's abstract captureSnapshot is changing to that type. If so, ClassResolver's override no longer matches, and its @Override stops compiling unless I change the parameter too.

For this class I only need to change the type of the bt parameter in both methods. The bodies call methods on bt, and they can stay as they are, provided TransactionContext exposes the same methods. I still need to confirm that. I should also check this file's imports for a leftover BusinessTransactionContext import. A test should confirm that ClassResolver compiles against the new base signature and that correlation injection still runs when a transaction is present and is skipped when the invokee is null.